In the bookmark list fragment, the two fields holding the advrecyclerview managers have misleading names. The field named swipeManager holds the touch-action guard manager, and the field named touchManager holds the swipe manager. The history fragment has the same problem, where the swipe manager sits in a field called dragManager. Anyone reading or editing the setup or teardown code can easily call the wrong object or misjudge the attach and release order. The fields should be named after what they hold, and the behaviour should stay exactly as it is today.

Today the fragment creates a RecyclerViewTouchActionGuardManager and stores it in a field called swipeManager. It sets that manager to intercept vertical scrolling while an animation runs and enables it. It then creates a RecyclerViewSwipeManager and stores it in touchManager, and it wraps the HistoryAdapter with touchManager.createWrappedAdapter. Both managers are attached to the RecyclerView, the guard first and the swipe manager second. In the destroy path the swipe manager is released before the guard. The code works, but the names point the opposite way. Calling swipeManager.setInterceptVerticalScrollingWhileAnimationRunning reads as a swipe configuration when it is actually a guard setting.

I will rename each field after its type. The guard becomes touchActionGuardManager, and the RecyclerViewSwipeManager takes the name swipeManager. Swapping the two names directly is possible, but touchManager is still vague, and "swipe" is the only meaningful word in the current pair. A descriptive name for the guard avoids that vagueness. Moving the fully qualified types into imports would also tidy the code. I am leaving that out so this stays a naming change with nothing else mixed in.

The main risk is the swap itself. Because swipeManager moves from one object to the other, every use has to be checked against the object it referred to before the rename. The wrap call, the guard configuration, the attach order (guard, then swipe) and the release order (swipe, then guard) must all end up unchanged. I must not simply rename touchManager to swipeManager and leave the old swipeManager references in place. FragmentHistory has the same structure with dragManager, so it gets the identical rename to keep the two fragments consistent. I should also search for any other reads of these fields.

No behaviour changes, so a test would only confirm that swiping to dismiss a bookmark still works. It should also check that the list still does not scroll vertically while an item animation runs, and that the fragment can be destroyed and rebuilt without errors from releasing the managers.